On the waiting-order screen, several things go wrong. If the user grants location permission when asked, locating never starts, so navigation cannot begin until the screen is reopened. A location fix that arrives after leaving the screen can still trigger navigation. The destination address is passed to Amap and the Baidu web route unescaped, so some addresses can be cut off or misread. The product image for goods orders is hidden even though it is loaded. A malformed server response fails silently. Each of these should behave correctly, and the user should see an error message when a response cannot be read.

Right now the activity builds a LocationClient in initLocation with a MyLocationListener attached. It probably asks for the coarse and fine location permissions under LOCATION_CODE when they are missing, but the activity never overrides onRequestPermissionsResult. So when the user taps allow, nothing calls start, and no fix arrives. There is also no onDestroy, which means the client keeps running and the listener stays registered after the activity is gone. The listener's callback is probably what leads into the navigation code, so a late fix could still launch a map app for a screen the user has already closed.

For the permission path I plan to override onRequestPermissionsResult and call locationService.start() only when the request code is LOCATION_CODE and both permissions are actually granted. I will re-check through ActivityCompat.checkSelfPermission instead of reading grantResults. That way a partial grant, or an empty result array from a cancelled dialog, does nothing, and the check matches however the permissions were requested. In onDestroy I will call super, then stop the client and unregister myListener. That is simpler than guarding the callback with an isFinishing check. One thing still needs a look: both fields have to be set before onDestroy can run. They are assigned in initLocation, which is called from the creation path, so this is probably fine.

The navigation intents concatenate entity.sAddress straight into a query string. That applies to the Amap amapuri route, through dname, and to the Baidu direction URL used as the web fallback, through destination. An address containing &, #, spaces or similar characters would split or truncate the parameter. Wrapping the address in Uri.encode fixes both cases, and getQueryParameter on the receiving side decodes it back to the original text. I am leaving the Baidu-app branch above alone, since it does not appear to interpolate the address the same way.

In setDataToView, the goods-order branch loads entity.sWeek into mShopUrl with Glide but then sets the view to GONE, so the image can never be seen. The fix is to make it VISIBLE there, keeping the existing Glide load.

successCallback dismisses loading and then parses the body. A missing "success" key, or a body that is not valid JSON, lands in a catch block that only prints the stack trace. The user sees the loading dialog vanish and nothing else. I will add showToast("服务请求异常，请稍后再试！") in that catch and update the comment above the getBoolean call to match. The same message goes into the equivalent catch blocks across the other screens so the behaviour is consistent. The order-service screen also needs its own onDestroy, its permission handling and the encoding change. On the forget-password screen, the code button also has to become clickable again in its catch.

For tests, the clearest check is on the sibling service screen. Grant both location permissions, install a fake com.autonavi.minimap package, open an order, tap the navigate icon, and then read the started intent's data. Its dlat, dlon and a decoded dname should equal the order's coordinates and address. It would also help to cover the toast appearing for a malformed body, and the image view being visible for goods orders.